Lambdas across the codebase return an unclearly named shared value, `pj4.a`, as their "no result". Readers can't tell what it means. They should return Kotlin's standard unit value so the intent is obvious and matches what Kotlin callers expect.

Today ClickLambda.invoke writes the row's new value into its setting through SectionRows.set(callback, field, value) and then returns pj4.a. Many sibling classes end the same way: click handlers, composable content lambdas and slider callbacks. One doc comment even describes every branch as returning "the shared pj4.a value". The name says nothing. Every call site therefore hides the fact that this is a "nothing to report" return. The fix is to return kotlin.Unit.INSTANCE directly, with an import of kotlin.Unit. I'm choosing that over renaming the pj4 holder or wrapping it in a new constant. The standard singleton is what Kotlin function types already expect, and it adds no local indirection.

Behaviour has to stay the same. I should check that pj4.a really is Unit.INSTANCE and not a separate object. Otherwise any caller that compares identity against Unit would change behaviour. The same swap goes into every file that returns pj4.a, plus comments that name it, such as ServiceRegistration's. A test should pin down that invoke still calls SectionRows.set with the given field and value and returns Unit.INSTANCE.